The ad-related code imports `AdEcpmInfo` from a package that no longer matches where the class lives. The class now belongs in the `model` package, and both the ads view model and the ads repository need to follow it. While touching the view model, its intent types should be easy to read at call sites. Right now `AdsIntent.ReportAdBehavior` and the other intents share names with the view model methods they trigger. Each intent should be named so it is plainly an intent and not a method. Behaviour must not change.

`AdsViewModel` currently imports `AdEcpmInfo` from `adinfo`. It uses the class as the type of the `adsInfo` field on the behavior-report intent, and the repository imports it from the same package. Since the class is moving to `model`, both imports must point there or the module won't compile. Other files that reference the old package probably need the same update, and I still need to search the project for them. The sealed `AdsIntent` has three data classes, `CreateIncentiveAdRecordV2`, `ReportAdBehavior` and `ValidTakuCallback`. `handleIntent` dispatches on them to `createIncentiveAdRecord`, `reportAdBehavior` and `validTakuCallback`. `ReportAdBehavior` and `ValidTakuCallback` differ from their methods only in case, so `is AdsIntent.ReportAdBehavior` next to a call to `reportAdBehavior` reads poorly.

I'll add an `Intent` suffix to each data class and leave the method names and field lists alone. That keeps `handleIntent` dispatching to the same functions with the same arguments. I could rename the methods instead, but that would touch their bodies and anything else that calls them. Suffixing the intents limits the change to the type names.

The comment in the `ReportAdBehavior` branch warns about positional arguments. `adsInfo` is passed positionally after named arguments, and that only compiles while every named argument before it stays in declared order. So I must not reorder fields or arguments during the rename. The data-class comment also notes that intents with identical fields but different callbacks are not equal. That stays true, since the fields and lambdas are unchanged.

Every caller that builds these intents needs the new names. Those callers probably live in screens or ad helpers, and a compile will flag any I miss. A test should build each renamed intent, pass it to `handleIntent`, and check the matching repository method gets the same arguments. For the behavior-report intent, that includes the `AdEcpmInfo` instance from its new package.